The sign-in preferences screen only lets a tester set the servers the app reaches. There is no way to choose which user signs in, so a sign-in always runs as the default account. We need the preferences to also set the sign-in user, so testers can sign in as a specific account and see the main screen that matches that account's products.

Today LoginPreferencesFragment builds mFields from the XMPP host, the Broadsoft XSI base URL, the UMS host and the other server preferences. It saves them when the screen is left, and the managers read them on each request. The layout probably already has an Okta username field, okta_username_text_input_dialog_edit_text, but it isn't in mFields, so whatever is typed there is never saved. The simplest fix is to add an "okta_username" entry to that same map, reusing the save-on-leave path instead of writing a separate save routine. That means importing R in the fragment, because the field is looked up by id on binding.root rather than through a generated binding property.

StartTest should pin down the behaviour end to end. It finds the username field in the preferences, asserts that it is shown and sets it to "carol", then leaves the screen. The backend gives carol, and only carol, the CONNECT product. After sign-in the started activity must be ConnectMainActivity, not MainActivity. Getting the Connect screen is only possible if the saved user really drives the sign-in. The class doc comment should also say that the preferences set the user.